The pattern settings use field names that mislead. The dot value is really a diameter, yet it is called a radius, since the renderer halves it. The check "width" is easy to confuse with the canvas width. The stripe angle and check cell names are also vague. The settings now carry clearer names, and the pattern renderer has to read them so it still builds. Stripe, dot and check patterns must draw exactly as they do today.

The renderer reads four fields to be renamed from the pattern params p, alongside others such as p.dotSpacing. The stripe case clamps p.angle to 0–90 degrees. The dot case takes p.dotRadius, clamped to .01–.3, multiplies it by w and then halves it, with a floor of .5 px. That makes the stored value a diameter fraction, so "radius" is misleading. The check case reads p.checkCell, clamped to .04–.5 of w with a 2 px floor, and p.checkWidth, clamped to .01–.2 of w with a 1 px floor. That last one is a line thickness, and next to the local w the name "width" is ambiguous. The params fields are probably being renamed to diagonalAngle, dotSize, checkCellSize and checkLineWidth, so the renderer has to follow. I am only changing which field each case reads. I am not rescaling the dot value to a true radius, because that would change how saved patterns look.

The clamps, floors and loops stay the same, so the output should match pixel for pixel. I still need to check the other readers and writers of these fields. That includes any editor UI and any stored or serialized form whose keys may carry the old names, which could need a migration. A test should render each pattern with fixed inputs and check the geometry. For dots, the radius should be dotSize·w/2, never below .5 px. For checks, cell and thickness should keep their clamps and pixel floors. For stripes, an out-of-range angle should still clamp to 0–90.